The Mine page's match-list entry has no test coverage. A logged-in user who taps it should land on the current match list and see their picked products, such as NVR-7804. Without a check, a broken route or an empty list could ship unnoticed.

The Mine page tests already cover other entries from the same screen, and they follow a pattern. They log in through AccountTestSupport, call openHome, tap "我的", then wait for a target activity. The match-list entry, reached by tapping tvMatchList, has no test yet. I am adding one in that style rather than building a separate harness. The test imports CurrentMatchListActivity and waits until screen.current() is an instance of it.

Reaching the activity is not enough, because the list could load empty. So I also wait until the screen text contains "NVR-7804". Before reading the text, I call HomeTestSupport.layOut on the current window's decor view, probably so that list rows are laid out and their text can be read. The login step matters because picked products are probably tied to the account. That the fixture data contains NVR-7804 for this account still needs a check.